The receipt screen reaches the history navigator through names the navigator does not have: it wants to open the incident form and share a cart, but the navigator only exposes its own names for those actions. Callers should be able to use their names without duplicating navigation logic in every implementation.

HistoryNavigator currently declares showIncidentReport, which takes the incidents list, the chosen incident, the cart and a NavigationDestination source. It also declares showCartTicket(cart). The receipt side calls these actions openIncidentForm and shareCart, so those calls have nothing to resolve to. I could rename the existing methods, but other callers and every implementation probably rely on the current names. I could also make each implementation add the new methods, but that repeats code. Default interface methods that just forward are the smallest fix and need nothing from implementers. The fourth parameter of openIncidentForm is named authMode, which is unclear. It is passed straight through as the source destination.

The rating args get a similar forwarding extension in the same effort. The receipt's product wrapper now takes a productInCart argument, and that constructor change needs a look wherever the wrapper is built. A test should check, with a fake navigator, that openIncidentForm passes the exact same four arguments to showIncidentReport, and that shareCart calls showCartTicket with the same cart.